The DNIe instrumented test stops at the card read: it checks that reading a plain tag sets the contract date from the server and ends in the app's read error. Nothing covers what comes after a real card read, when the summary's confirm sends the request to the issuer. That is the step that gives the user a request number, so a regression there would go unnoticed. The test should go on past the read error. It should confirm with what a card would provide and check that the stored request gets its request number and moves to pending validation.

Today the test helper `viewModel` builds its own `AuthRemoteSource` over `CertificateRequestDBDataSource(db)` inside the function body. It then passes that source both to `DnieAuthRepositoryImpl` and to `DnieViewModel`. In `emailCodeCanPinServerDateAndCardRead` the view model gets `kit.remote` but a fresh requests source. So whatever the confirm step writes would land in a source the test never reads back. The test ends right after asserting that `contractDate` is non-empty and that the error title is `cert_req_read_dnie_error_title`.

To cover the confirm I need two things. First, the view model has to share the request store the kit already holds, so I can look up the stored request afterward. Second, I need a certificate value like the one a real card read would have produced. I'll give `viewModel` a second parameter, `requests`, defaulting to the current construction so other callers keep working. This test will pass `kit.store`. I'd rather not add a separate lookup path into the database. Reading back through the same `AuthRemoteSource` the view model writes to checks what the app itself would see.

For the card data, I can't get a real signing key off a test tag, so I'll build one. I'll generate an RSA 2048 key pair and a self-signed certificate with Bouncy Castle, using a subject carrying a holder name and `SERIALNUMBER=12345678Z`. The request text gets signed as an encapsulated CMS signed-data with SHA256withRSA, including the certificate. That fills a `DnieCertRequestDataModel` with the holder fields, the contract date the server just supplied, a `KeyStore.PrivateKeyEntry`, and the text. It is wrapped in `TriPhaseCertReqSignatureDataModel` with the Base64 CMS. I'll pass the contract date in from `NavigationRouter.defaultParams.contractDate` rather than inventing one, so the request matches what the flow set up. Whether the mock issuer checks the signer against anything beyond the CMS itself is something I still need to look at in the server stub. If it does, the self-signed certificate may need adjusting.

There is a sequencing problem too. The view model is still holding the read error from the plain card, so I'll clear it with `setError(null)` before assigning `vm.certificate.value` and calling `confirm()`. Otherwise the wait condition `vm.readingDnie.value || vm.getError() != null` would pass at once on the stale error.

Completion is asynchronous and goes over the network to the test server, so I'll wait with a 30-second bound. The wait stops on either `readingDnie` becoming true or an error appearing. An error makes the later assertions fail with a readable status instead of a timeout. I should probably confirm that `readingDnie` is what the view model sets after a successful send. If it means something else, the wait could stop early or hang until the bound.

The assertion reads request id 11 from `kit.store`, which is presumably the id the earlier email-code steps stored. It checks that the status is `PENDING_VALIDATION` and that `requestNumber` is non-empty. Both go in one list comparison so a failure shows both values together. That pins down the outcome that matters to the user: the issuer accepted the request and the number was persisted. The doc comment on the test gets a sentence describing this final step.